When a bin-type firmware upgrade on a G3 device is still in progress at the first progress read, the upgrade does not end the way it does when the first read already shows 100. The first read and the follow-up reads, taken 2 s apart, handle the result differently, so a slow device may never get a proper finish with an `upgradeSuccessed` event. Every progress read should report `upgrading` while the device is below 100, and the upgrade should finish successfully once it reaches 100, however many reads that takes.

After `getCurrChipVersion`, the finish step calls `getUpdateProgress` with a callback. That callback sends an `upgrading` status when `resultCode` is 0 and calls `finish(true)` once progress is at least 100. Below 100, more reads happen through `READ_BIN_UPGRADE_PROGRESS` in `mHandle`. That handler builds its own separate callback: it sends an `upgrading` status with a different argument list and calls `updateEnd()` at 100, never `finish(true)`. So whether the upgrade ends through `finish(true)` depends on whether the device was done at the first read. That is probably why slow devices do not end cleanly.

I want one callback for the whole polling loop. The handler should stop building its own callback and use the one carried in `msg.obj`, returning if there is none. In the finish step, the callback becomes an object so it can refer to itself. When progress is below 100, it schedules the next read through `GetUpdateProgressLambda(this, this@FirmwareUpdate)(false)`, which posts the message 2 s later with this same callback. When progress reaches 100, it removes any pending `READ_BIN_UPGRADE_PROGRESS` so no read is left over after `finish(true)`. I still need to check that `GetUpdateProgressLambda` really posts the callback in `msg.obj` the way the handler now expects.

The test should pin down the slow path. The upgrade helper needs a hook that runs after the upgrade starts. The test sets register 8255 to 50 and waits for three `upgrading` events: the 55 one and two reads at 50. Then it sets the register to 100. The test expects "upgrading 72 0" twice, then "upgrading 90 0", then "upgradeSuccessed 100 1". The safety-rule upgrade that runs afterwards should keep its existing sequence.